Column-based composables in this UI kit, including ScannerErrorTile, build their column measure policy through an opaque helper, zzfb.read, in the app.ui package. The name says nothing about what it does, and it ties these screens to an unclear local indirection instead of the standard Compose foundation column layout. Every column layout should get its measure policy directly from the Compose foundation layout API, so the code is readable, consistent across files and easier to maintain. Layout behaviour should stay exactly the same.

Right now ScannerErrorTileKt gets its Column's MeasurePolicy by calling zzfb.read. It passes the vertical arrangement from RequestParams.MediaBrowserCompatItemReceiver(), the horizontal alignment from SamsungHomeBadger.write.MediaDescriptionCompat(), the composer and a flags value of 0. The arguments line up with what Compose's own column measure policy takes, so the helper probably just forwards to it. The call site then reads the composite key hash and the current composition local map, which I leave as they are.

The fix is to import androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with the same four arguments in the same order, then drop the zzfb import. I am not wrapping or renaming the helper locally, because a local wrapper would keep the unclear indirection in place. Going straight to the foundation entry point states the intent. The same substitution applies to several other composables, including AppDatePickerKt, ItemPreviewLambdas$Body, RenderFunctions$Content and the composable lambda holders, and there are probably more. Each one needs its import updated. In RenderFunctions$Content the local is called rowMeasurePolicy and the flags value is 6, not 0. I keep 6, because changing the flags would change behaviour. The misleading local name still needs a look.

I also need to confirm that columnMeasurePolicy accepts these arrangement and alignment types as they are typed here, and that no other code still depends on zzfb. A test should render ScannerErrorTile and the other converted composables and check that child placement, spacing and alignment match what the previous policy produced.